WebEditionTest sets up its own test environment by hand. It changes user.home to a temp directory itself, and it has its own inline HTTP file server that handles Range and HEAD and serves bytes from an in-memory map. Other tests already get a temp home through a shared helper, and the media tests carry a near-identical loopback server. The web edition test should use the same shared home and file-serving setup as the rest of the suite. That way there is one server implementation to keep correct, and test homes are entered and left the same way everywhere.

Today WebEditionTest.start creates a temp directory and sets user.home to it directly. It never restores that property. It then builds a com.sun.net.httpserver.HttpServer on the loopback address. Its single context looks up the request path in a ConcurrentHashMap of byte arrays and returns 404 when the path is missing. It parses a "bytes=" Range header, sets Accept-Ranges and Content-Range, and answers HEAD with only a Content-Length. Tests fill the map with media.put. The add helper builds the download URL from mediaServer.getAddress().getPort(), and stop() calls mediaServer.stop(0) after stopping the WebServer.

MediaDownloadsTest has its own server that does almost the same thing but serves files from a folder. That logic is moving into a shared app.TestServer. TestServer takes a root folder, creates it, binds to loopback on port 0, and exposes root, base (the URL ending in a slash) and a seen list. It serves Range requests from disk through RandomAccessFile. TestHome already provides enter and leave for the temporary home. So the need here is simply to stop duplicating that setup: this test should call TestHome.enter("wdm-web") and stand up a TestServer on a "srv" folder inside that home.

Once the server serves files, the data moves from the map to disk. downloadThenStreamRange writes its 300,000 random bytes to clip.bin under files.root. conversionToMp3 already runs ffmpeg to produce src.mp4, so I point its output directly into files.root and drop the separate step that read the file back into the map. The MP4 then no longer lands in the home root. The add helper builds the URL as files.base plus the path without its leading slash, because base already ends in "/". The fileName sent in the request is unchanged.

I keep the in-memory map only if TestServer lacks something this test relies on, and it doesn't. TestServer returns 206 with Content-Range for a Range request and sets Accept-Ranges on every file it serves. It clamps the end to the file length and reports Content-Length on HEAD. That matches what the inline handler did. One detail differs: TestServer returns 404 for any path containing "..". None of the paths here do. It also swallows IOException while writing, which only matters if a client disconnects early.

Teardown must mirror setup. stop() shuts down the WebServer, then calls files.stop() and TestHome.leave(). It now declares throws Exception, since leave may throw, as MediaDownloadsTest's tearDown also declares. This test's own code no longer touches user.home directly; TestHome.enter presumably does that, so the home handling now matches the other tests.

The imports for HttpServer, OutputStream, InetSocketAddress, Map and ConcurrentHashMap go away, and TestHome and TestServer are added. ServerSocket and InetAddress stay, because the WebServer port is still picked by binding a throwaway socket. Other tests are dropping their private waitFor and waitForEnd helpers in favour of statics on TestHome, but this test keeps its own waitDone, which polls through the API. The existing assertions still pin down the behaviour: the streamed range must match the written bytes exactly, and the MP3 conversion must still run when ffmpeg is present. Together they show that the shared server gives the same download behaviour as the old inline one.